The WeChat login path in ActionDispatcher still calls CommonHelpers.concatIntString to turn the user's sex value into a string. The helper is being renamed across the project, so this call site has to follow the new name. Otherwise the build breaks and WeChat sign-in cannot post its result.

In the WeChat branch, ActionDispatcher casts the result to WeixinMsg and the secondary to WXEntryActivity. If the message is non-null, it posts a TripleTextHolder on the EventBus with the nickname, a string form of the sex, the head image URL, the primary string and "登录成功", then finishes the activity. The sex is parsed with Integer.parseInt when getSex() is non-empty and falls back to 0 otherwise. That int is joined with an empty string through a CommonHelpers helper that is moving to the name intConcat, so the old call will no longer resolve.

I only swap the method name. The empty-check, the parse, the argument order and the finish() call stay exactly as they are. I am not adding String.valueOf inline, because that would drift from the shared helper the rest of the project uses. Other callers of the old name probably need the same update, and I still need to check them. A test should confirm that an empty sex still posts "0" and a sex of "1" posts "1".